Starting managed processes misbehaves in three ways. An absolute log directory is treated as relative, so logs land in the wrong place. A quoted argument followed by more words, such as sh -c 'echo $1' x y, is split wrongly. A command that cannot be launched, or whose log cannot be opened, leaves its proxy stuck in the goal. Each case should behave correctly, and a failed start should be replaced after the usual delay.

The log directory path is built by tokenizing getLogURL() on "/" and joining the pieces back together, starting from an empty fileSpec. The leading slash never comes back, so an absolute log directory becomes relative to the working directory. The smallest fix is to start fileSpec with "/" when the URL starts with one. The command splitter has a related problem. Inside quotes it calls nextToken with a quote as the delimiter, and StringTokenizer keeps that delimiter for later calls. The plain nextToken() in the unquoted branch therefore goes on splitting only on the quote, and "x y" after a quoted part comes back as one token. Passing " '\"" explicitly in both places where that call appears restores the normal delimiters.

In the start path, the catch block only prints the stack trace. The proxy stays in the goal with its timer running, and it is never counted as a failed start. I want it handled like any other start failure. If a process exists, destroy it. Set delayReplacement on the goal, set the status to "failedWhileStarting" through the ProcMan, cancel the timer and remove the proxy. Tests should cover three things. A nonexistent command should end with only a "-2 startDelayed" replacement. Logs should be written under an absolute log directory. Splitting sh -c 'echo $1' x y should give five arguments.